The `LoadListener` callback `onStart2()` has a name that says nothing about when it fires. Many screens use it to close the view or dismiss a dialog after the user taps OK, and the name makes that easy to misread. It needs a name that describes the OK-button action, used the same way everywhere.

Today every `LoadListener` implementer overrides `onStart2()`. Some leave it empty and some call `finish()`, `closeView()`, `closeScreen()` or `dismissDialog()`. In this activity there are two anonymous listeners, one passed to `SchoolUpToDateDialog` and one to `DialogUtils.showSuccessDialog`, and both have empty `onStart2()` bodies while the real work happens in `onResult`. Going by what the implementers do, the callback probably fires when the user confirms a dialog with OK. The name `onStart2` hides that and reads like a lifecycle hook. I'll rename it to `onOkClicked`, not add a second method alongside it, so the interface keeps one meaning.

The rename has to reach the interface declaration, every implementer in Java and Kotlin (activities and dialog fragments), and probably the dialog code that calls it, which I still need to check. A missed override will fail to compile, so the build itself confirms coverage. Behaviour should not change: for example, the success dialog here still finishes the screen from `onResult`. A test should pin down that tapping OK still runs each screen's close or dismiss logic.